Our servlets and web callbacks set HTTP statuses as bare numbers such as 500, 404 and 400. Readers have to recall what each number means, and a mistyped value stays hard to spot. Every such status should be expressed through the standard servlet status names, and runtime behaviour should stay the same.

In XwebMainServlet's error handling, the response status is set to the literal 500 right after the throwable is logged. The throwable is then stored as a request attribute so a failure during the error page is caught as a loop. The same literal style runs through the other callbacks: sendError(404) for missing files, images and binaries, and sendError(400) in Wbs1EditorJsHelperWCB for missing tokens, empty uploads and paths outside the allowed directory. I'll replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND or SC_BAD_REQUEST. I'll add the javax.servlet.http.HttpServletResponse import wherever a file lacks it. WbfwUtil probably already imports it, but that still needs a look.

This is purely a readability change. The constants carry the same integer values, so the emitted statuses and the order of logging, attribute storage and mail queuing don't move. A test can simply assert the response codes stay 500, 404 and 400 on the same paths.